The question loader and the screen-title logic choose their behaviour by comparing the app type and the section against bare numbers such as 5, 6, 7, 22, 23 and 24. The same number means different things in different app types. For example, section 4 is the simulated exam in most apps but memory retention in the psychotechnical app. That makes the branches hard to read and easy to break when sections change. I want these checks to refer to the project's named app-type and section values instead, with no change at all in which questions load or which title is shown.

Today `cargarDatos` branches on `parametrosApp.getTipoAplicacion()` with the literals 5, 6, 3, 7 and 8, and on `seccion` with 1 to 5 and 22 to 24. `getTitulo` does the same with 2, 8, 6, 5 and 7 and then falls into a default block. Each branch chooses a data source: the "PreguntasTraducir" or "PreguntasPronunciacion" tables, `RondaPreguntas`, `RondaPreguntasPsico`, `SupuestosMemoriasDAO`, `RondaPreguntasCompeticion` or `RondaPreguntasDictado`. The titles come from `testSeleccionado`, `temaSeleccionado`, `estadistica` or string resources. The logic itself is fine. The problem is that a reader has to know what "section 4" means inside each app type, and the meaning changes from one type to the next.

The project's constants class, `ConstantesFijas`, already names these values per app type and per section. So the fix is to replace each literal with the constant that matches its context. I can't do this as a blind find-and-replace. Section 4 has to become `SECCION_SIMULAREXAMEN` in the English, spelling and default branches. In the psychotechnical branch the same 4 has to become `SECCION_PSICO_TEST_RETENCION_MEMORIA`. Sections 1, 2, 3 and 5 split the same way: the psycho branch and spelling sections 1 to 3 get their own constants, the default branch uses `SECCION_TEST`, `SECCION_TEMATEST`, `SECCION_EXAMEN_REAL` and `SECCION_EXAMEN_DE_FALLOS`, the English branch uses `SECCION_TEST` for section 1, and spelling sections 4 and 5 share `SECCION_SIMULAREXAMEN` and `SECCION_EXAMEN_DE_FALLOS`. I could instead rewrite the chains as switch statements or introduce an enum. That would be a bigger behavioural risk, and other callers probably pass raw integers through intents, so I'll keep the if/else structure exactly and change only the operands.

The main thing to check is the value of every constant I use. Each one must equal the literal it replaces: `TIPO_APLICACION_INGLES` must be 5, `TIPO_APLICACION_PSICO` 6, `TIPO_APLICACION_COMPETICION` 3, `TIPO_APLICACION_ORTOGRAFIA` 7, `TIPO_APLICACION_APRENDE_BIBLIA` 8, `TIPO_APLICACION_BIBLIA` 2, and the English sections 22, 23 and 24 must keep their numbers. I also need to confirm the constants are primitive `int`. `seccion` is compared with `!= null` in `getTitulo`, so it is probably a boxed `Integer`. If a constant were also an `Integer` object, `==` would compare references and could silently fail outside the small-integer cache. With primitive constants, unboxing keeps the current semantics.

Existing edge cases stay as they are, and I won't touch them here. In `cargarDatos` a null `seccion` would still fail on unboxing. In the psycho branch, any section outside 1 to 5 still leaves `listaPreguntas` null, and section 2 still needs a non-null `estadistica`. Spelling sections other than dictation still fall through to the default branch, because the `&&` condition keeps its shape.

The comments that mention "Type 5", "type 6" and "type 7, section 3" still describe the behaviour correctly. They will read a little oddly next to named constants, but they are not wrong, so I can leave them. No other file needs to change, since the constants already exist. It is worth a look, though, at whether other classes repeat the same literals.

A test should pin down that behaviour is unchanged for each app type and section pair. For the English type, sections 22, 23 and 24 must pick the right table name, both with and without `estadistica`, and section 4 must build a `RondaPreguntas`. For the psycho type, sections 1 to 5 must reach the matching `RondaPreguntasPsico` or memory source. Spelling section 3 must fill `listaPreguntasDictado`. `getTitulo` must return the same string for each combination as before, including the default-branch titles for sections 1 to 5.